The before/after video slider on the enhance result screen needs working play and volume icons. Tapping play should start or pause both videos. Tapping volume should mute or unmute the result. Each icon should show its selected state, so users can compare the two videos with sound control.

The click listener class extends `Lambda<Unit>(1)` and implements `Function1<Any?, Unit>` directly. Its `onClick` dispatches on `clickAction`: 1 passes the clicked view on, and 0 or any unlisted value toggles. The slider is being wired to use this listener for its icons. It now imports it next to the new `onToggleClick` and `onViewClick` handlers, so the listener probably ends up built there. In this file I only restate the supertypes through two file-private type aliases, one for the lambda base and one for the `(Any?) -> Unit` function type. The arity argument of 1 and the body stay as they are. A private alias does not leak outside the file, and a function-type alias is allowed as a supertype, so callers see the same class.

The real behaviour lives in the slider, its renderers and the shared player helper. The test should click the play icon, then the volume icon, and assert that each becomes selected after the screen settles.